When a request parameter is converted to a java.sql.Time, afternoon and evening times come out wrong. A value like "14:30" does not keep its 24-hour meaning. Time parameters should keep the hour exactly as written, across the full 0–23 range.

Both conversion paths in BaseServlet handle java.sql.Time the same way. The one keyed on p_argType and the one keyed on cls each parse the value with DateUtils.parseTime, take Calendar.getInstance(), and set the hour with Calendar.HOUR. HOUR is the 12-hour field and is read together with the instance's current AM_PM. That means "14:30" does not reliably come out as 14:30. The same input can give a different time depending on whether the current time is morning or afternoon. The fix in both places is to set the hour with Calendar.HOUR_OF_DAY, which takes 0–23 directly and does not depend on AM_PM.

Minutes, and seconds when times.length is 3, are set the same way as before. The calendar still starts from the current instant, so any fields not set explicitly stay as they are. A test should convert "14:30" and "09:15" through both paths and check hours 14 and 9. It should also check midnight ("00:00") and do this at both AM and PM system times.